The monthly summary chart builds its values, labels and colors through an opaque list helper, `ListUtil.J`, whose name says nothing about what it does. Several other screens have the same problem with their own helpers. These calls should use the standard Kotlin list factory everywhere, so readers can see that each one simply wraps a fixed array as a list and the code is easier to maintain.

Right now `MonthlySummaryKt` builds three lists with `ListUtil.J` and passes each one an array. The first holds the four chart values, which are worked days, paid days, the missing-day count and remaining days. The second holds the four Hungarian labels and the third the four `xl` colors. The name `J` gives no hint of its behavior. Other files do the same job through `Lists.listOf`, `ListUtils.listOf`, `ListUtil.listOf`, `ListUtil.toList` and `ul0.J`. I'm replacing all of them with `kotlin.collections.CollectionsKt.listOf`, which is the plain array-to-list factory. The other option would be to rename or document one in-project helper, but that would leave several near-duplicates in place, and the standard factory is already on the classpath. Here that means adding the import and swapping the three calls. Every neighboring statement stays as it is.

The risk is in the details. Order must be kept, because labels, values and colors line up by index. The arrays contain no nulls, and the result is only read. I should still check that each old helper really was a plain order-preserving list, with no copying or filtering, before I treat the swap as behavior-neutral. A test should confirm that the chart receives four entries in the same order: worked, paid, missing, remaining. It should also confirm that each label stays paired with its value and color.